The input filters in ProjTransformActivity each rebuild the field's post-edit text with the same long inline concatenation of dest's prefix, the inserted source slice and dest's suffix. The whole-number range filter has one copy, and the degree-style filter has one copy for its decimal branch and one for its integer branch. The repetition is hard to read, and the copies can drift apart. I want that computation in one place, with every filter accepting and rejecting exactly the same input as today.

Today each InputFilter.filter implementation works out the candidate text by joining dest.subSequence(0, dstart), source.subSequence(start, end).toString() and dest.subSequence(dend, dest.length()). It then feeds that string to Integer.parseInt or Double.parseDouble and checks the result with isInRange against min and max. The expression appears three times: once in the whole-number range filter and twice in the later filter, once in the branch that parses a double and once in the integer branch whose comment says 180 is rejected. Nothing is broken. The issue is only that an identical, easy-to-mistype expression lives in three places.

I'll pull it into a small private static helper in the activity, with the same parameter list that filter receives, and have it return a String. Each call site then just parses the helper's result. I'm keeping the helper static and parameter-driven rather than folding parsing into it, because the callers parse different types and handle failures differently. Some catch NumberFormatException and fall through, and the decimal branch truncates with end - diff instead of reaching the parse. The concatenation itself stays identical, including the toString on the middle piece, so empty results, deletions where start equals end, and replacements of a selected range all produce the same string as before.

Nothing outside these filters needs to change. A test should feed each filter insertions, deletions and range replacements, including one that empties the field and one that goes just past max. It should check that the return values, null for accept and the existing rejection result otherwise, are unchanged.